On the personal photo grid, a photo I tick as selected loses its selected look as soon as its cell is drawn again, for example after scrolling or a refresh. The tick mark and darkened overlay should stay as long as the photo is selected, so the screen matches what will be acted on.

Today MyPersonalShowAdapter.getView always sets id_item_select to m_picture_unselected and clears the colour filter on mypersonshow, whatever the selection state. Clicking a photo updates the holder's views and probably records the id in mSelectedImage. But any later getView for that position, whether the cell is recycled or notifyDataSetChanged runs, wipes the look back to unselected even though the selection still exists. The fix is to decide from mSelectedImage during binding. If it holds the item's id, show m_picture_selected with the #77000000 filter. Otherwise show unselected with no filter. Each branch sets both views, so a recycled cell never keeps stale state in either direction.

The test should open the activity, take the cell at position 1, and click its mypersion_show view. It then rebinds the same view through getView, passing it as convertView. Finally it checks that the id_item_select drawable was created from m_picture_selected. This is the same reuse bug pattern other adapters in the project have, and they are handled separately.